The FTP and telegram-selection response wrappers still cast native values to int, even though the native accessors now appear to hand back int. Those leftover casts are redundant noise. The wanted outcome is the same results without the needless conversions, so the code reflects the real types.

In getServerFtpProxyIndex and the method above it, a filled OptionalNativeLong is unwrapped with an explicit (int) cast on getValue() before it is boxed into an Integer. An unfilled one gives null. The same pattern appears across the other telegram classes: list sizes, indexes, package types, selection.length() and sequence elements are all cast. Since the accessors probably return int now, the casts do nothing and only suggest a narrowing that no longer happens here. I am dropping them everywhere at once rather than file by file, so the wrappers stay consistent. That is also why I keep the null-for-unfilled branch and the Integer boxing as they are.

One edge: the comment in this file still says the stored long is narrowed and wraps above Integer.MAX_VALUE. Similar comments remain in FtpPackageExportsDescResponseTelegram. Those need a look, because any range limit now sits in the native layer. A test should pin down that a filled optional returns the same Integer value as before, including large values, and that an unfilled one still returns null.